The quote screens call the shared AppJumpUtil helper under many different names for the same job. One fragment logs analytics with one method and another uses a different one. Localized stock names come from three near-identical helpers. Status tags each have their own ad-hoc method. Change colouring reads a dedicated style context. This fragment should call the same consolidated helper API that the other quote fragments are moving to, with no visible change in behaviour. That stops the fragments from drifting apart, and it lets the old duplicate helpers go away once every caller has moved.

NewsListFragment leans on AppJumpUtil for almost everything that is not view wiring. It logs taps through logFbAndFa and picks localized names through getLocalizedName and getLocalizedUsName. It builds subscription field lists with convertFields and colours price changes via getChangeStyles(AppJumpUtil.styleContext, …). It shows status tags through showNotYetTag, showReminderTag, showSuspendTag, showVcmTag, showPosTag and showCasTag, and it formats the POS and CAS limit ranges with formatLimitRange and formatCasLimitRange. The sibling fragments use yet other names for the same operations. QuoteFragment logs with trackEvent, and StockQuoteFragment uses pickUsStockName and showEventTag. Those fragments are being moved onto a single set of names, and this fragment has to follow or it will be the one left calling the old entry points.

The mapping I'm applying is mechanical. Every analytics call becomes logEvent, and the category and event strings stay exactly as they are, so existing dashboards keep matching. All three name pickers become getLocalizedText, taking the same three arguments. convertFields becomes mapCodeFields. getChangeStyles becomes getChangeStyle, fed AppJumpUtil.currentActivity rather than styleContext. The tag helpers become showExDateTag, setTextTag, setSuspendTag, setVcmLabel and setWakeUpTag. POS and CAS both go through setWakeUpTag, the CAS call keeping its extra trailing argument. arrangeTags becomes hideFourViews, formatLimitRange becomes formatPairWithDefault with the same mode argument of 1 or 2, and formatCasLimitRange becomes formatPairText. getOrientationListener becomes getOrientationEventListener in onPause, onResume and setUserVisibleHint.

A few of these need a look at AppJumpUtil before I trust them rather than just a rename. mapUnderlyingFieldsPlain is the US-underlying path and used getLocalizedUsName. If that helper chose between the three names differently from getLocalizedName, folding both into getLocalizedText would change what US underlyings display, so I need to confirm getLocalizedText matches both. Switching the change-style context from styleContext to currentActivity matters if the two can differ, for example a themed context, or if currentActivity can be null while the fragment is detached. The colour comes back as styles[0] and is cast straight to an int, so a different theme would quietly recolour prices. The name hideFourViews suggests only hiding, and I should check that it does what arrangeTags did with suspendView and vcmView before I trust the rename.

setTextTag has to keep returning a boolean, because the reminder click listener is attached only when it returns true. setWakeUpTag also needs a three-argument and a four-argument overload. I'm choosing to move callers onto the shared names rather than add local wrappers in this fragment, because a wrapper would just recreate the per-file naming split this effort is removing.

Some things are deliberately left alone. The call to mapCodeFields for Cap_flow_RT still discards its return value, as convertFields did. The US-stock and digit-only guard before jumping to an underlying is unchanged, and so is the mHandler message flow through 106 and 109. Other callers of the old helper names elsewhere in the project still need to be found and moved before any old method can be deleted. QuoteDetailFragment's getString to getResString is one such move.

Verification starts with a clean compile, which proves every new name exists with a matching signature. After that I want checks that tap events still emit the same category and name strings. A US underlying and a non-US underlying should each still produce the same "unname". Rising and falling changes should still produce the same text colours. The reminder, suspend, VCM, POS and CAS tags should show and hide under the same conditions. The orientation listener should still enable on resume and disable on pause.